The simulation code is full of casts that look redundant: operational points are cast to InfrastructureObject, sometimes through Object first; route signals are cast too; and the Banker deadlock tester casts millisecond differences to double before recording them. These casts are noise, and the double cast through Object can hide a real type mismatch. I want them gone with no change in behaviour, so the compiler checks these types.

In Banker, each early "no deadlock" return (train status 1 with no junction-type resources, the successful safety check, and the last-feasible-resource case) records the time since lastDLT into msList, when lastDLT is not null, as a (double) cast of time.getDifference(lastDLT).getTotalMilliSecond(). If getTotalMilliSecond already returns double, the cast does nothing and can go. If it returns long and msList holds Double, dropping the cast breaks compilation, because a long does not autobox to Double. So before I touch the three call sites I have to confirm that return type and msList's element type. I keep the calls themselves and only drop the cast, so the recorded values stay exactly as they are.

The same cleanup is needed wherever getOperationalPoint, getDistantSignal or getEndSignal are cast. That probably depends on these accessors being declared to return InfrastructureObject or a subtype, which I still need to check. After that, unused InfrastructureObject imports should go too. A test should pin down that the msList samples and the deadlock results from the three return paths are unchanged.